Several composable lambdas, InfoPanelContent among them, build their layout node through a string of calls to opaque helpers. The factory is read from n3.j_2.b, the setters are c2.c_2.B with n3.j_2.f, .e and .d, and the hash update is s0.a_2.p with n3.j_2.g. Nobody can tell which node property each line sets without tracing these classes. The node-setup sequence in these files should read plainly: constructor, measure policy, composition locals, composite key hash and modifier, each under a name that says what it is. Behaviour and call order must not change.

Right now InfoPanelContent reads the hash and locals, materializes the padded modifier, and touches n3.k_2.e. It then takes a factory from n3.j_2.b and opens a reusable node, which is created when inserting and reused otherwise. Next it calls c2.c_2.B with measurePolicy and n3.j_2.f, then with the locals and n3.j_2.e. It rewrites the hash through s0.a_2.p with n3.j_2.g, but only when composer.inserting is true or the remembered value differs from hash. Last it calls c2.c_2.B with the modifier and n3.j_2.d. The sequence is right, but the names hide its meaning. The comment already warns that every call has to stay between the node open and the matching close, so anyone editing this needs to know what each step does.

I'll point these call sites at one node.LayoutNodeSetters holder. It exposes Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, plus the set and setCompositeKeyHash helpers. The local variables get typed as Function0 and Function2 instead of n3.i_2 and n3.h_2. I could add comments next to the old names, but comments would drift, and the same pattern repeats in ContentLambda, LayoutHelpers, y1_2, BottomSheetLambda and further files. A single named holder fixes all of them the same way. I'll keep the Companion.getClass() call as it is, probably as a forced class initialization, so nothing about class loading moves.

Order is what matters. The setters have to run measure policy, then locals, then the conditional hash, then modifier, all inside the start and end pair. The hash condition stays exactly as it is. I still need to confirm that each new name maps to the same underlying setter: f is the measure policy, e the locals, g the hash, d the modifier. A test should compose this panel and check first composition and recomposition both ways, with extras shown and hidden. It should show the same node tree, and the hash should be written only on insert or when it changes.